The order history view model is written against an unclear `o_2` type from `py` and a `DisposableUtils` helper in `rxutils` that offers `addTo`. Its `QuiltDataSource` overrides are hard to read and don't match the rest of the app. Other view models and handlers are moving to standard RxJava `Observable` and the shared `rx.DisposableUtils`. This view model should follow suit.

Its behaviour should not change. It keeps forwarding every call to the delegate, and the refresh subscription is still tracked in `disposables`.

`OrderHistoryViewModel` wraps a `QuiltDataSource` delegate and forwards `fetchPageWithParams`, `fetchPage`, `getActions`, `sendPageIndex` and `getPageIndex` to it. The overrides that return a stream are typed as `o_2<...>`, imported from `py`. On `Event.Refresh` it builds a chain from `delegate.fetchPage("order-history", true)` through `Transformers.toTripleResponse`. It registers that chain with `DisposableUtils.addTo(disposables, ...)` from `rxutils`. Nothing is functionally wrong. The problem is that the names are unclear and differ from the rest of the codebase.

Elsewhere the same migration is under way. `ProfileViewModel`, `ActivatePinViewModel` and `WidgetActionHandler` import `io.reactivex.Observable` and register subscriptions with `rx.DisposableUtils.add`. `MappingFunction` now builds results with `io.reactivex.Observable.just` and `error`.

I'll make the same swap here:
- Import `io.reactivex.Observable` and use it in every overriding return type.
- Switch to `rx.DisposableUtils` and call `add` in place of `addTo`, with the same two arguments.

Keeping a local alias or leaving the `rxutils` helper would leave this file the odd one out, so I'll match the others directly.

The overrides must still match the `QuiltDataSource` interface, so its signatures probably already declare `Observable`. That needs a look before compiling. I also still need to check that `rx.DisposableUtils.add` accepts the same container type as `disposables`. The refresh behaviour must stay as the comment describes: Loading is emitted first, and any error ends the stream with Empty rather than reaching the subscriber.

A test should pin three things. Each delegating method returns the delegate's stream untouched. `Refresh` emits Loading before the fetched result. An error from `fetchPage` ends in Empty without throwing.